The friend picker that returns the chosen share targets hands back a bare result code, 0x110, which the check-report screen has to match by hand. If either side's number changes, sharing quietly stops working. The picker's result code should be defined once, owned by the screen that receives it, so both sides cannot drift apart.

Right now AddressListSelectActivity finishes by calling setResult with the literal 0x110 and the share_to extra, which holds user ids joined by commas. Its class comment also names 0x110. The receiving side, CheckReportActivity, probably compares against its own copy of that number in onActivityResult. Nothing ties the two together, so a typo or a later edit on one side breaks the share flow with no compile error. Other screens have the same habit: QunNickSetActivity returns a bare 2, and PersonalSetActivity broadcasts a hard-coded action string.

I'll refer to CheckReportActivity.RESULT_CODE from the picker, import it, and update the class comment to match. I'm putting the constant on the consumer rather than the picker because the caller decides which result it expects, which matches how QUN_NICK_SET sits on ChatMemMessageActivity. CheckReportActivity still needs a check that it declares RESULT_CODE as 0x110 and uses it in its own result handling. A test should confirm that pressing 确定 returns that code with share_to intact.